LanguageSelectionCase no longer matches the shared APIs it calls. Its locale lookup and its call to the navigator use property and parameter names that no longer exist, so the language-selection flow fails to build. The flow must compile again and keep logging the selected locale and restarting the app as it does today.

Right now, once the index passes the bounds check, the case reads `locale.languageCode` from the chosen `SupportedLanguage` and logs it under `DEVICE_LANGUAGE_SELECTED`. It then calls `navigator.navigateTo(destination = NavigationDestinations.RestartApplication)`. Across the use cases, the navigator's parameter is now `navigationDestinations`, and other callers such as `CaseToNavigateSubscribe` and `ManageSubscriptionDrawerUseCase` are being moved to that name. Here the locale field to read is `code`. Both calls are compile-time mismatches.

The fix is to rename, and nothing else. I keep the named argument instead of switching to a positional one so the call reads the same as the other use cases. The bounds check, the analytics key `SettingsKey.LANGAUGE_LOCALE`, and the restart branch stay as they are. A test should confirm that a valid index logs the expected locale code and triggers the restart navigation, and that an index of -1 or one equal to the enum size returns `InvalidIndex`.